Two related problems affect the audio cache and how it is saved.

First, a change to an item made while a save is still in progress can be lost. When that save finishes, the cache is treated as fully saved, and the later change is never written.

Second, if the cache updater is cancelled and destroyed during a save, it should report only CANCELLED, not SAVED, and leave no cache file behind. Instead it can fail mid-way.

Both cases should behave predictably and be covered by tests, so cache state on storage stays trustworthy.

The service tracks two times, lastChangeTime and lastSaveTime, and hasPendingChange compares them. When a save of pendingSaveName reports SAVED, lastSaveTime is set to the current time. That is the flaw. Any status change made after the save started, but before SAVED came back, carries an earlier timestamp than that new lastSaveTime. It is treated as already written, even though the updater loaded and wrote the map before the change existed.

The fix is to record the time when the save is started, next to where pendingSaveName is set. On SAVED, lastSaveTime moves to that start time rather than to "now". I prefer this to re-queuing a save whenever a change arrives mid-save. The service already declines to start a second save while one is pending, and the time comparison then picks up the leftover change on the next save-if-changed request without extra bookkeeping.

In the updater, onHandleIntent stores a fresh DefaultCancellationToken in cacheTask, passes cacheTask to cacheMap.save, and then checks cacheTask.isCancelled(). onDestroy cancels cacheTask and also clears it. If destroy lands during the save, the check afterwards reads a null field and probably throws, instead of sending CANCELLED. I'll keep the token in a local variable and use the local for both load and save and for their checks, while still assigning the field so onDestroy can reach it. The FileDownloader side gets a similar cleanup: its progress flags become volatile, and CANCELLED is sent once, from the worker. Whether a save that is cancelled after opening its output leaves a partial file still needs a look inside AudioCacheMap.save.

For tests, the existing save test gains a second change. After the save-if-changed that starts the horn save, it sleeps briefly so the timestamp differs, then marks bell.ogg ready. It asserts the requested-service count is 1 right after that change and again after another save-if-changed. The rest of the test then has to see that change still counted as pending once the first save ends.

A new test subclasses AudioCacheUpdater so openFileOutput blocks on a latch. The test waits until the save has reached its first write, then sends ACTION_CANCEL and destroys the service, and only then releases the write. A latch in onHandleIntent's finally lets the test wait for the worker to finish, and idling the main looper flushes broadcasts. The test pins down that exactly one CANCELLED broadcast is recorded, with no SAVED, and that "cancelled.cache" does not exist. The ten-second waits only bound a hang; they are not timing assumptions.